Across the project, many sources import the Kotlin function interfaces as `functions.Function0`, `Function1` and `Function2`, which is a package that does not match the Kotlin standard library. These references should point at `kotlin.jvm.functions` so the code resolves and compiles against the real runtime types.

In this adapter, `Function2` is imported from `functions`, while `Function0` and `Function1` already come from `kotlin.jvm.functions`. The `GroupDetailScreen` call in case 2 also casts `this.f$2` with the fully qualified `functions.Function0`. So the file mixes two packages for the same kind of type. The callback would be typed against a package other than the Kotlin runtime's, and the cast would probably not match what `GroupDetailScreen` declares. I'm pointing both the import and the inline cast at `kotlin.jvm.functions`. The other qualified names, like `runtime.Composer`, I'm leaving as they are.

The same stray prefix shows up in many other files, so I'm fixing it everywhere at once rather than adding a shim package. That keeps the code on the real Kotlin interfaces. I'm not touching `functions.Function3` in one file, because it is outside this scope and still needs a separate look. The check is that the build compiles and that case 2 still forwards the lambda to `GroupDetailScreen` without a ClassCastException.